The lambda and dispatcher classes hold their unit result in a local of the project's own UnitValue type rather than Kotlin's standard Unit. PageRequestAction and its siblings should treat that result as kotlin.Unit, so it matches what Kotlin-side callers of these functions expect.

PageRequestAction switches on kind. In case 0 and in the default branch, it stores UnitValue.INSTANCE in a local declared as UnitValue. It then calls render on target with the callback, the composer cast from the first argument, and changedFlags(7), and returns that local. I want the local typed as kotlin.Unit, which needs the kotlin.Unit import, while the behaviour stays the same. I keep UnitValue.INSTANCE as the value instead of switching to Unit.INSTANCE. That way the returned object keeps its identity, and nothing comparing against UnitValue.INSTANCE breaks. This only compiles if UnitValue.INSTANCE can be assigned to Unit, so I still need to check how UnitValue is declared.

The same retyping goes into the other dispatchers, such as ScrollerLambda, SwitchLambda, DelegateFunction, SectionContent and StateActionDispatcher. Some of them also pick up the Kotlin function interfaces, and TaskStepRunner's run becomes invoke. A test should call kind 0 and the default branch and check that the returned object is UnitValue.INSTANCE and is a Unit. It should also check that passing a first argument that is not a ComposableBlock still throws ClassCastException.